GraphQLAttributionEntry calls its deserializer through method names (parseObject, writeObject) that differ from the parse/serialize naming its sibling models use, so it probably no longer lines up with that class. JSON round-tripping of attribution entries must keep working under one consistent naming scheme.

Right now deserialize() builds a FlatBufferBuilder, hands the parser to GraphQLAttributionEntryDeserializer.parseObject, then closes a wrapper table with type id 472. serialize() gets the buffer and position from SerializerHelpers and calls GraphQLAttributionEntryDeserializer.writeObject. Other models, such as GraphQLAttachmentProperty, call their deserializer's serialize with the same four arguments. Across the parsers the scattered generic helper names (parseObject, parse, deserialize, deserializeValue, parseValue) are also being folded into one. So the attribution entry should call parse and serialize on its deserializer. Keeping parseObject and writeObject as aliases would work but would leave two names for one operation, which is the drift this cleanup removes.

Only the two call sites change. The builder size, the c(2) call, the 472 type id and the buffer lookup all stay as they are. Any other callers of parseObject or writeObject on this deserializer still need checking. A test should round-trip an attribution entry: parse its JSON, serialize it again, and check the output matches the input.